Several Compose files import shared UI-kit symbols under local aliases. AppTheme is imported as AppTheme2, the bottom-sheet dragger as SheetHandle, withTestId as automationTag or withTestTag, and defaultClickable as appClickable. A reader opening one of these screens cannot tell which real theme object or helper is being used without checking the import block. The same helper also ends up with different names in different files. We want these files to refer to each shared symbol by its real name, so usages read the same everywhere and can be searched. Behaviour and layout must not change.

In the details sheet, the theme comes in as AppTheme2, aliased from uikit.theme.AppTheme. The dragger composable comes in as SheetHandle, aliased from ui.compose.bottomSheetDragger. Each colour, typography and spacing lookup goes through AppTheme2. That covers the brand colour in the annotated link span, the body font size, the sheet's top padding and corner radii, the surface backgrounds, the title text style and the spacer. The drag handle is called as SheetHandle inside the Box that it shares with the close icon.

Nothing is functionally wrong, since an alias resolves to the same object. The trouble is readability and consistency. "AppTheme2" suggests a second theme that does not exist. "SheetHandle" reads like a separate component, not the shared bottomSheetDragger. Other screens alias the same things differently. withTestId appears as automationTag in the start-ride screen and as withTestTag in the camera controls. defaultClickable appears as appClickable. The dragger is SheetHandle in the manual-input view, and typography is AppTypography there. Grepping for withTestId or AppTheme.colors therefore misses real call sites.

I will drop the aliases and import the symbols directly. Then I will rewrite every use in each file to the real name: AppTheme.colors, AppTheme.typography, AppTheme.dimens, bottomSheetDragger(...), withTestId(...), defaultClickable(...), typography.title and so on. The other option is to keep an alias but standardise one name across the codebase. That still leaves a layer of indirection for no benefit, so plain imports are simpler. I also need to update the comment in the details sheet that names SheetHandle, so it now refers to bottomSheetDragger.

The main edge case is a name clash. Some file might already import a different AppTheme or a local typography, and the alias might have been hiding that. I still need to check each touched file's imports and local declarations for collisions. In the manual-input view, importing uikit.theme.AppTheme.typography as plain typography could be shadowed by a parameter or local with that name; I'll check the function body. The same goes for BottomSheetDragger from app.ui.codefield. That one differs in case from ui.compose.bottomSheetDragger, so the two are distinct symbols in distinct packages and should not clash. Within each file, I must also catch every single usage, because any leftover reference to the old alias will fail to compile.

The rename touches more than this file. The start-ride default state, the tariff info drawing, the manual-input view and the camera controls all need the same treatment, plus probably a few more files with similar aliases. I'll search the project for "import uikit.theme" and "import ui.compose" lines containing " as " to find the rest.

There is no new behaviour to test. The guarantee is that the project compiles and the screens render identically. Existing screenshot or UI tests should keep passing. This matters most for the test tags on the start-ride stories tab and button, and on the camera flash, shoot and done buttons. Those tag strings stay exactly the same, so automation lookups by "StartRideDefaultButton" or "RentEndVehicleCaptureShootButton" should still resolve.